PersonalAchievementsStartParams and PersonalAchievementsStartSource depend on companion classes from another package and on helper types that are not part of kotlinx.serialization. Their serialization setup should rest only on standard Kotlin and kotlinx.serialization types, so the package builds and serializes on its own.

Today PersonalAchievementsStartParams imports PersonalAchievementsStartParams$Companion from the com.obvator.gigaapp package and creates a fresh instance of it in its static block. Its serializers array puts the source serializer at index 0, taken from PersonalAchievementsStartSource.Companion.serializer(). On the source side, sourceKey is a LazyDescriptor built with LazyMode.PUBLICATION. The factory calls iu.f_2 with a tt.c_2 array, and it is unclear what those are. I will give both classes singleton companion objects in this package. Each companion's serializer() hands out the right serializer, and the source one reads from the lazy sourceKey. I will also switch to kotlin.Lazy and LazyThreadSafetyMode.PUBLICATION, and build a SealedClassSerializer in the factory.

Two things must not change. The serial name string keeps the old package name, because changing it changes the name the serializer reports. The source serializer must stay at index 0. The callers of Companion probably need a check for the type change. A test should round-trip a params value and assert the reported serial name.